The simple checklist activity screen has several rough edges in its error handling. If saving fails and no response comes back, the error dialog crashes instead of showing a message. A progress dialog can stay on screen forever when the execute request is skipped. A failed execute request reports its error under a hard-coded table name rather than the table in use. Taking a photo also builds its temp file twice. Errors should show up cleanly, and the screen should never hang.

When the save fails, the error branch calls Utils.createDialog with response.getMetaErrors(). That path can be reached with a null response, probably from a failure callback, and then it throws a NullPointerException. I'll check for null and fall back to the string resource wert_error_save. That resource may not exist yet, so I need to check the strings files. I'll keep getMetaErrors() for the non-null case so the server's message still reaches the user. In the execute flow, the onResponse error path passes the literal "maint_order_activities" to Utils.getRetrofitError. That looks copy-pasted, so I'll pass the surrounding `table` variable instead. The onFailure branch keeps its literal "simple_checklist_activities", so the inconsistency there stays. Also, when the condition guarding that call is false, nothing dismisses the progress dialog. An else branch calling Utils.dialogDismiss(dialog) fixes that.

In the camera intent, getTempFile() runs twice: once for nameFile and once for the FileProvider URI. If it makes a new file or name on each call, the URI given to the camera and the one I later read from can point to different files. Calling it once and reusing the File keeps both the same. A test should cover three things: a null save response shows the fallback text without crashing; the skipped-execute branch closes the dialog; and nameFile matches the EXTRA_OUTPUT target.